GiftPopupWindow carries a few misspelled and misleading names. The public delay constant POP_AD_DETAY_TIME misspells "delay", and tests and any other callers have to type that typo. The shared ad view is called sixteenAdView and its setup method getNativeExpressAdSixteenItemHolder, which suggests a numbered ad slot like the ones in the section adapters, though this view belongs only to the gift popup. A local variable is spelled layoutParms. I want these names spelled correctly and describing what they hold, with no change in behaviour. The public constant will be POP_AD_DELAY_TIME, and every reference to it, tests included, should use that name.

The popup logic is fine, so this is a naming cleanup. One eagerly created GiftPopupWindow instance holds a reused AnimateLoadingView. It is built once with the application context and then moved into each new popup's adcontainer. A waitingAdLoadFlag blocks dismissal until a Timer clears it, and that Timer is scheduled with POP_AD_DETAY_TIME, 2000 ms. None of that changes. The trouble is that the names read wrong: "DETAY" is a typo, "sixteen" suggests a numbered slot in the section adapters, and "layoutParms" drops a letter.

My guess is that the "sixteen" name comes from the adapters, which hold a series of numbered fields such as eightAdView through fourteenAdView, plus the misspelled eleveneAdView. The popup's view is not part of that series. It is its own placement, "YOUR_THEME_CUSTOM_PLACEMENT_ID", so giftAdView and getNativeExpressAdGiftItemHolder describe it. I keep the getNativeExpressAd…ItemHolder pattern so the method still reads like its adapter siblings, and I only swap the meaningless number for what the view is. I could keep the old constant as a deprecated alias, but I'd rather not: it is one constant in a small app, and a lingering alias would keep the typo in use. The catch is that any external caller of POP_AD_DETAY_TIME breaks at compile time. The compiler will flag those, so they are easy to find and fix.

The edge case that is easy to miss is reflection. AppFixture resets singleton state with ReflectionHelpers.setField(GiftPopupWindow.getInstance(), "sixteenAdView", null). A string field name like that does not fail at compile time. It fails at run time, and the reset stops happening. If the fixture keeps the old string, the reused ad view leaks between tests, and whether a test passes depends on the order it runs in. So the string literal must become "giftAdView" along with the field. The "popupWindow" string is unaffected. I should also search the rest of the project, including layouts, configs and other test helpers, for any string that names the old field or method.

The section adapters have the same kind of slips, and they are worth fixing alongside. eleveneAdView becomes elevenAdView in both SectionRecyclerViewAdapter and DownloadSectionRecyclerViewAdapter, and getRecommendIteHolder becomes getRecommendItemHolder at both the switch case and the definition. In the download adapter, viewHolder.adContainerRecomend becomes adContainerRecommend. That is a ViewHolder field, so its declaration and wherever it is assigned need to change too. If it is bound through findViewById, the R.id may be spelled the same way. I need to check the ViewHolder and the layout XML before deciding whether the resource id gets renamed as well.

Inside getNativeExpressAdGiftItemHolder, the rename must not reorder anything. The comments say the RelativeLayout.LayoutParams cast only works after holder.addView, because RelativeLayout converts the child's params when the child is added. The detach from the old parent also has to come before addView. I'll rename in place and touch nothing else. I'll also fix the class doc comment so it names the new constant.

For tests, GiftPopupTest already sleeps for the delay constant plus 500 ms, then checks that a content click dismisses the popup. It only needs the new constant name, and it will then confirm the 2000 ms window still applies. The fixture reset with "giftAdView" is the real thing to pin down. A test that opens the popup twice, or runs after another popup test, should see a freshly built ad view and not one left over from an earlier test. If the reflective name were wrong, that would show up as a field-not-found failure or as leaked state.